The search screen's item-click handler guards against a null shop that, as far as I can tell, never happens when a result row is tapped. As part of a wider tidy-up of dead code, it should open the branch home directly and read more plainly.

Today onItemClick casts parent.getItemAtPosition(position) to ShopList and, only if it is non-null, builds a Bundle with shop_id, shop_name and is_branch set to true, then calls startIntent for BranchHomeActivity. The null branch does nothing. It adds a level of nesting and suggests a case the list probably never produces. The items presumably come from the search results adapter, which should only hold real ShopList entries. Other cleanups are happening alongside: the tests are dropping unused imports and helpers, and an unused shop_id getter is going from a bean. So I want this handler flat too. The Bundle keys and target activity stay exactly as they are.

The risk is a position whose item is null. That could happen with a header or footer view on the ListView, or if the adapter can hold null entries. Before I drop the guard I need to check how the search list is set up. A test should tap a search result and assert that BranchHomeActivity starts with the right shop_id, shop_name and is_branch true.